The `address` getter on `DeliveryInfo` falls back to an empty string using `return ""` inside an elvis expression. That obscures the intent and needs a comment to explain it. The address-description code also still calls the deprecated `toLowerCase(Locale)`. Both should be clean, idiomatic Kotlin with unchanged behaviour: an empty address instead of null, and lowercase apartment and entrance labels.

Today the `address` getter picks `info.deliveryAddress?.streetAndHouse` when `isDelivery` is true and `info.shopName` otherwise. It uses `?: return ""` in both branches. That works because `return` inside a getter exits with the empty string. It reads like a control-flow trick, though, and the KDoc has to explain it. A plain `?: ""` gives the same value, since each branch is the last expression of the if/else. So I can drop the `return` and shorten the comment to the contract: a missing address or shop name yields an empty string, never null.

In the method that builds the apartment and entrance fragments, `toLowerCase(Locale.ROOT)` is deprecated in current Kotlin. `lowercase(Locale.ROOT)` is its direct replacement with the same locale, so the output should not change. The blank checks and the ", " separator stay as they are. Other files are being modernised alongside, for example parcel creators moving to `parcelableCreator`. Tests should confirm that `address` returns "" for null street or shop name in both modes, and that the apartment/entrance string is still lowercased and comma-joined.